Two things go wrong in the news screen. If I ask for the next page of one channel and switch to another channel before it arrives, that late page lands on the channel I switched to. The new channel then shows the old channel's headlines mixed in with its own. Separately, confirming the dialog on a video headline fetches the video address during the tap itself, so the screen hangs until the server answers. A late page for a channel I have left should simply be dropped. Confirming a video should return at once, with the player opening once the address comes back.

Right now, when a page parses, the parse callback sets `newsListView = newsListView2` and then sends message 19 or 20 to the handler. The intent was to make the update hit the list the page was requested for. The side effect is that a late page from a channel I have already left resets the current list pointer, so its rows are applied as if that list were still shown. `onLoadMore` also bumps `pageCount` on the pool thread after its 300 ms pause. A switch in that window can therefore leave the count and the list out of step. For the video, the `okBtnId` branch cancels the dialog and calls `requestNewsTabHtml(channelId)` straight from the click handler, so the network round trip runs inside the tap.

For the page, I will stop reassigning `newsListView` in the callback. Instead I will post a runnable that checks `newsListView == newsListView2` and only then calls `refreshHand` with the message. The check has to happen on the UI thread, because that is where channel switches change `newsListView`. Comparing on the pool thread would still race with a switch. `onLoadMore` will take the next page number and the target list on the UI thread before handing off. `pageCount` will advance only when code 20 is handled, so a dropped page does not advance it. For the video, I will run `requestNewsTabHtml` as a `ThreadPoolManager` task. How its result reaches the activity start probably already goes through the handler, but that still needs a look. While I'm in the file, I'll have the splash `Timer` cancel itself before posting message 12 so its thread ends.

The first test opens channel 1 and waits for ten rows whose first id is "n101". It taps the last item to request the second page, then switches to channel 2 at once. After giving both answers time to arrive, it asserts the shown list has exactly 3 rows and every id starts with "n2".

The second test opens the video channel, taps the first row and confirms. Before confirming, it points `gold.server` at a local socket that is only accepted after `performClick` returns. If the fetch still ran inside the tap, the click would block waiting for an answer and the test would stall. After accepting, the test relays the request to the real server path and writes back the body. It restores `gold.server` in a finally block. Finally it checks that the started video activity's VideoView has the URI root plus "video/clip.mp4".